A few local variables in FileOperationTask have names that hide what they hold. In the move-file branch, the fragment taken from MenuItemData.sheet is called bookmarkHost, which suggests a bookmarks screen when it is really the sheet the menu item belongs to. In the Crashlytics session-writing branch, the user-data file, the rollouts-state file and the serialized rollouts JSON are called l, l2 and e2. The names should say what each value is, so that anyone debugging these file writes can follow them. Behaviour must not change.

In the move case, the task takes a target string, a Uri and a MenuItemData, pulls the fragment from menuItemData.sheet and calls FileUtils.moveFile. On success it gets the fragment's activity and, if the activity is not null, posts a DispatchRunnable carrying the result path and the item's title. On failure it records a RuntimeException with Crashlytics and, again only when an activity is attached, posts an h0_2 runnable. The local holding the fragment is called bookmarkHost, but it comes straight from a field named sheet, and nothing in this branch involves bookmarks. The name probably points readers at the wrong screen.

In the session-writing case, the code writes a user-data file holding a JSON object with userId, but only when a user id is set. When the rollouts list is not empty, it also writes a rollouts-state file holding the encoded assignments under the key rolloutsState, and deletes that file if serialization fails. The locals here are l, l2 and e2. The name e2 looks like an exception variable, and it sits right next to the catch parameter e3, which makes the try block easy to misread.

This is purely a naming change, so I rename each local after what it holds: sheet for the fragment, matching the field it comes from; userDataFile and rolloutsFile for the two session files; rolloutsJson for the serialized string. I thought about going further, for example renaming str4, str5, str2 and bufferedWriter3, or restructuring the nested try blocks. I'm leaving those alone. The less obvious names were the ones that actively mislead, and wider edits would make it harder to check that nothing else moved.

Each rename has to cover every use inside its own case. The fragment is used twice for getActivity, once in the success path and once in the failure path. The rollouts file is used in the early delete when the list is empty, in the FileOutputStream, and in the delete inside the catch. The inner list.isEmpty() check is unreachable under the outer !list.isEmpty() guard. I keep it as it is, because removing it is a behaviour question and this change is only about names. Both branches already declare their own locals inside separate blocks, so sheet cannot clash with anything, and activity is declared separately in each arm. I still need to check whether any other variable in the method is already called sheet, userDataFile, rolloutsFile or rolloutsJson in an overlapping scope.

Because every rename is local to the method, nothing outside it needs to change. Existing tests should pass untouched. If there is coverage here, it should still confirm a few things. A successful move posts the result path and title to the UI thread only when an activity is attached. A failed move records the "Failed to move file" exception. The user-data file contains the userId JSON only when a user id is set. A serialization failure deletes the rollouts-state file.